The comment reports list too much and count too little. A file holding only subscribers, such as GLOBAL's, shows up as a topic or plug-in with no comments. The TOC count report also leaves nested comments out of the totals of higher ancestors. Reports should list only commented topics, and every ancestor's total should include everything beneath it.

While walking the save directory, FileStore turns each file into a topic key: its path relative to saveDirectory, resolved, with the extension stripped. It then puts getCommentCount(topic) into the properties, even when that count is zero. Subscriber files live in the same directory, so a subscribers-only file like GLOBAL's or a plug-in's file becomes a topic with count 0, and the PLUGINS report then lists a plug-in with no comments. I'll only set the property when getCommentCount(topic) is above zero. I could instead skip files by name, but that guesses at how subscriber files are named. A zero count says directly that the file has nothing to report. I should compute the count once instead of twice. It is a file read, so this isn't only about tidiness.

Separately, in TocParser, addToParent(prop) runs before recursing into the children. That is probably why descendant counts stop at the immediate parent and never reach the ancestors above it. Moving the call after the recursion fixes that. A test should assert the PLUGINS item count with GLOBAL and doc.reference subscribers present. It should also pin the full COUNTS tree, with numDescendantComments at each level, and the filtered tree dropping uncommented branches.